Our operations and adapters type their custom-scalar parameter as app.schema.z_2, an opaque local name. We want them to use Apollo's real CustomScalarAdapters type directly, so signatures are readable and line up with the library types that callers and other adapters pass in.

TeaserListAdapter implements b_2<SingleBlockQuery.AlsalorLane>. Its fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value) take the scalar adapters as z_2, imported from app.schema. The many query, mutation and subscription classes that override a(writer, customScalarAdapters) do the same thing. The name z_2 tells a reader nothing. I want every one of these signatures to name com.apollographql.apollo3.api.CustomScalarAdapters directly. A type alias or a wrapper would only add a second name for the same concept, so I won't use either.

The important constraint is that the b_2, u0_2, l0_2 and w0_2 interfaces have to declare the same parameter type, or the overrides stop compiling. I still need to check them, along with any other adapters that use z_2. Each file only needs its import and signatures changed; the bodies either pass customScalarAdapters through or ignore it. A compile of the whole module is the real test. A round-trip serialization test on this adapter should then check that the id and teasers still read and write unchanged.